The retry action on the web fragment's error view is wired through a lambda factory class whose name is unclear and hard to follow. Retry should keep working as it does today, reloading the URL when the error view is tapped. The tap should also be reported to the app's NetworkBench click tracing, as other instrumented click handlers are, so that retries appear in event traces.

Today `initProgressWidget` hands `progressWidget.setOnErrorViewClickListener` whatever `BaseWebFragment$$Lambda$1.lambdaFactory$(this)` returns. I need to check that class, but it probably forwards each click to the static `_lambda$initProgressWidget$0`, which calls `fragment.loadUrl()`. Nothing on this path reports the click to `NBSEventTraceEngine`, and both the odd helper name and the factory make the flow hard to read. I'll add a static final nested listener class. It keeps a reference to the fragment, is built through a small static `create` factory, and is annotated `@NBSInstrumented`. Its `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)`, then the static handler, then `onClickEventExit()`. I'll rename the handler to `onErrorViewClick` so its purpose is clear. A Java lambda or an anonymous class would be shorter. I want a named class because the annotation goes on a class, and because it keeps the existing static-handler shape in which the listener holds the fragment explicitly.

The listener holds a strong reference to the fragment. The fragment already nulls `progressWidget` when it tears down its views, so the listener should go out of reach with the widget. Other work: the old lambda factory class probably needs deleting, and I need to search for any remaining callers of `_lambda$initProgressWidget$0`. A test should click the error view and check that `loadUrl` runs exactly once. It should also check that the enter and exit trace calls surround it, with enter receiving the clicked view and the listener.